The root check in `SecurityChecker.isDeviceRooted` calls RootBeer through single-letter methods (`g`, `f`, `a`, `b`, `c`, `e`, `d`), some static and some on the instance. Nobody can tell which indicator each call tests. The check should use RootBeer's descriptively named detection methods while keeping its current behaviour.

Today `isDeviceRooted` builds a `RootBeer` from the context and ORs nine indicators. Eight are opaque calls, some on the instance and some static on `RootBeer`. `RootBeer.a` is called twice, once with "su" and once with "magisk". The other indicator is the `Build.TAGS` "test-keys" check, where a null TAGS counts as not rooted. Because the names are unclear, I can't check the chain against the comment, and every call is tied to whatever those letters resolve to. I will call the named instance methods instead: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary` for "su" and "magisk", `checkForDangerousProps`, `checkForRWPaths`, `checkSuExists` and `checkForRootNative`. I'll keep the same order and the same short-circuit OR.

All calls now go through the instance, so I need to confirm the `RootBeer` dependency really exposes these names. The build configuration probably changes alongside this. A test should pin three cases. If any single indicator returns true, the result is true. If every indicator is false, the result is false. A null `Build.TAGS` on its own does not mark the device rooted.